When I save an attachment from a message, the app reports only a failure. A successful save writes the file without any confirmation, so I can't tell whether it worked. I want a short "saved" message that names the file once it has really been written. If I back out of the system's save dialog, the app should say nothing, neither success nor error. The picture viewer's "Save image" menu entry should behave the same way and write the exact picture bytes. I would also like a test that covers the whole flow.

Right now the result of a document save goes through ActionCallback case 20. That is the boxed Result handler for the attachment save that BackgroundJob case 22 starts. It does one thing: if the result carries an exception, it shows `mobile.status.attachmentSaveFailed` with the error message. Any other result returns quietly, so a real save and a silent outcome look the same to the user. The handler also doesn't know which attachment it was saving, because it uses only the view model, so it couldn't name the file even if it wanted to.

What I want is a result handling that knows the attachment's filename. It should show `chat.savedAttachment` with that filename after the bytes are written, keep the failure message for real errors, and do nothing when the user cancels the system saver. I'm removing ActionCallback rather than adding more cases to it. Its untyped first, second and third fields and its `require(case == 20)` guard are a poor place to carry a filename and a new success branch. The save path that starts the CREATE_DOCUMENT request already has the attachment, so it is the natural place to react to the outcome. I still need to look at how LinkHandler.saveFile reports a cancel. If it reports it as a failure, I have to tell that case apart from a real error, or a cancel would wrongly show the failure text.

The picture viewer's "Save image" in its overflow menu (`chat.actions.saveImage` under `common.more`) has to reach the same save path. That way it gets the same saver, the same byte copy and the same "saved map.png" style message, instead of a separate path that might re-encode the image or stay silent. Whatever launches the saver still needs to be checked so that both entry points pass the real filename and MIME type.

There are a few edge cases to cover. A cancel comes back with RESULT_CANCELED and no data, and it must leave the screen as it was, showing neither the success text nor the failure text. The user can also try again after cancelling, so the second save on the same chip has to start a fresh saver and not reuse a finished request. The binary attachment has to arrive byte for byte, which is why the test compares a PNG and not just text.

The test goes in ThreadJobsTest as job 6. Bob sends Ann a mail with route.txt and map.png through `mail.send`, with the data base64-encoded. The PNG is a small bitmap filled with blue. The test opens the thread and clicks the chip whose description is the translated `chat.saveFile` for route.txt. It answers the saver with RESULT_CANCELED and asserts that neither message appears. It clicks the chip again and answers RESULT_OK with a file Uri in the cache directory. Then it waits for the saved message and reads the file back as "north then east". For the picture, it opens map.png, picks "Save image" from the viewer's menu, answers with another file Uri, waits for the saved message naming map.png, and checks that the bytes equal the PNG it sent. It ends with noCrash.

The saver is started asynchronously, so I'm adding a small helper called awaitSaver. Up to 250 times, it resumes the main dispatcher, idles the main looper for 20 ms, and takes the next activity started for result. It returns as soon as that activity is an ACTION_CREATE_DOCUMENT intent. Otherwise it sleeps 20 ms and tries again, and if the loop runs out it fails with "no document saver started". That pins down that a real system document saver is launched for both entry points and not some other intent.